The dependency-injection definition that builds FillGapsPresenter passes named arguments that no longer match the presenter's constructor, so it fails to compile and the fill-gaps quiz screen cannot be created. It should build the presenter from the dependencies its constructor actually declares.

Right now QuizViewModelDefinition calls FillGapsPresenter with api, quizAttemptManager, prefs, schedulers, cacheClearer and logger. Apart from schedulers, those parameter names no longer match the constructor, and Kotlin rejects named arguments that don't exist. The constructor probably now declares log, jsonSerialization, schedulers, fillGapsHelperFactory, htmlConstants and application. I'll keep resolving the LogSink explicitly and pass it as log. The other five come from scope.get() with their types inferred from the parameters. Named arguments mean the order doesn't matter, so I don't need positional locals like the WebViewSetup definition uses. I'll also update the comment so it says log instead of logger.

Each of those types must have a Koin binding. I still need to check that JsonSerialization, the fill-gaps helper factory, the HTML constants and the Application are registered. The Application is probably supplied through the Android context. The UnitViewFactory definition is being realigned the same way. A Koin module check, or a test that resolves FillGapsPresenter from a test scope, would catch any missing binding.